In the order list screen, the handler message codes are bare numbers: 2 for the first load, 1 for a refresh, 3 for load more, and 1280 for a toast. A comment has to explain what each means, and a typo or renumbering would silently send the wrong message. The codes should read as named meanings that match what the handler actually switches on.

Today the load callback posts to mHandler with literal what values. It sends 2 with txtEmpty on the first load (type 0) and 1 with txtEmpty on a refresh (type 1). For load more (type 2) it sends an empty 3, whether or not rows were appended. On failure it sends 1280: with the server message in obj, or, when the reply is null, with R.string.jia_zai_shi_bai in arg1 and obj null. The meaning lives only in a comment, and that comment points to OrderListHandler. I'll replace each literal with the matching OrderListHandler constant: MSG_LOAD_FIRST_LIST, MSG_UPDATE_LIST, MSG_LOAD_MORE_LIST and MSG_TOAST. Then the sender and the handler share one definition. Defining local ints in this activity would only duplicate the values, so I'm not doing that.

The payloads and the obj-versus-arg1 toast convention stay exactly as they are. I'll shorten the comment so it stops mentioning 1280. I need to confirm that OrderListHandler's constants really equal 2, 1, 3 and 1280, or behaviour changes. The detail screen, which uses 4, 6 and 1280, and other activities using numeric codes get the same treatment. A test should check that each load type and each failure path still reaches the intended handler branch, and that a null reply still toasts the resource string.